The comment adapter for shot videos has misleading local names in its row-binding method. The avatar view is called `ivChord` even though it shows the commenter's portrait. The two calendars used to decide whether a comment was posted this year are just `calendar1` and `calendar2`. Please rename these so the code reads for what it does. This is a readability cleanup only: nothing on screen should look or behave differently.

In `conner`, the view fetched by `R.id.iv_portrait` is stored as `ivChord` and later passed to `ImageLoadUtils.loadUserAvatar` with `item.getFaceImageUrl()`. The word "chord" has no link to a user portrait, so the name is unclear. It was probably copied from another adapter. I'll call it `ivAvatar`, which matches the load helper and the "头像" comment. In the date branch, `calendar1` is set to `System.currentTimeMillis()` and `calendar2` to the comment's insert time. Then their `YEAR` fields are compared. The numbered names force a reader to trace which one is "now", so `nowCalendar` and `insertCalendar` state that directly.

I'm keeping this to pure renames of locals. I'm not reworking the date logic, even though a few things stand out. `tmp` could be reused instead of calling `getInsertTimeMillis()` again. The `SimpleDateFormat` is built with an empty pattern, which looks questionable. The `Calendar` pair could be replaced with another approach. Touching any of those would change behaviour or widen the review. Both names are confined to this method, so no other file or layout needs editing, and the resource id `iv_portrait` stays as it is. There's no logic change to test. The check is just that the module compiles and that a comment row still shows the avatar and the same date text as before.